The HTML prefetch response handler talks to the key-value cache with names that no longer match the rest of the prefetch code. The download task now clears an entry through one pair of cache-meta and content-key operations, and the cache-meta record now names the byte count and the HTML-specific blob differently. The handler should write, look up and evict HTML and relative-link entries through those same operations and fields. Then an entry the handler stores is the one the download task clears on failure, and the handler builds against the current storage layer.

Right now the handler does several things with the cache after a successful HTML fetch. It sets `size` and `htmlMeta` on the cache-meta builder. It stores the URL hash through `KVHub.putEtag`, even though the comment itself says that call holds the hash and the eTag lives inside the HTML meta. It then writes the meta with `putMeta`. For each relative link, it checks `hasCache` and reads `getMeta`. When an entry has expired, it calls `removeMeta` and `removeFile` before queuing a fresh download. The download task's error path now uses `removeCacheMeta` and `removeContentKey`. The handler is the writer for those same entries, so the two sides need one shared vocabulary. Otherwise the handler either stops compiling or writes under names the cleanup path no longer uses.

My plan is a straight rename to match, with no change in behaviour. The builder fields become `fileSize` and `extraMeta`. Storing the hash becomes `putContentKey`. Meta goes through `putCacheMeta` and `getCacheMeta`. The existence check becomes `getContentKey(...) != null`, which keeps the same null test as before. Eviction becomes `removeCacheMeta` plus `removeContentKey`. I could wrap the old names as aliases instead, but that would keep the misleading "etag" and "file" names alive. It would also leave two ways to touch one record, and that kind of split is what lets write and clear drift apart.

One thing I need to check is what the old `removeFile` did. If it also deleted the cached file on disk, then `removeContentKey` may only drop the key. In that case the expired-link branch would leave a stale file behind until the re-download overwrites it. The download task deletes its target file explicitly, so I should confirm whether this branch needs the same step. I also want to confirm that `getContentKey` returns null in exactly the cases where `hasCache` did. The comment above still mentions `htmlMeta`, which is slightly stale wording now.

A test should cover both paths. After handling a response, the content key for the URL should equal the URL hash, `fileSize` should equal the HTML byte length, and `extraMeta` should parse back into HTML meta carrying the eTag and record id. For relative links, a cached and unexpired link should not be queued. An expired link should have its meta and content key cleared and exactly one web download task queued.